The image-saving routine has leftover clutter. It builds a full path string that nothing reads, keeps a name variable in step with the collision loop for no reason, and sets up the random number in two steps. Tidy it so it is easier to read, without changing which files get written.

Today the method draws a number from 0 to 9999 in two statements, first setting n to 10000 and then reassigning it from generator.nextInt(n). It names the file "Image-" + n + ".jpg". If that file exists, it loops with a counter k, trying "Image-n-k.jpg", and reassigns iname each time. After the JPEG is written and the media scan is requested, it builds sFileName from Environment.getExternalStorageDirectory() plus a hard-coded "/Pictures/folder_name/" and iname. Nothing reads sFileName, so keeping iname in step inside the loop only served that dead string.

I'll fold the number into a single nextInt(10000) call, stop reassigning iname in the loop, and drop sFileName. The file that is opened still comes from the File built in the loop, so the naming rule and the no-overwrite behaviour stay the same. Two things still need a look: whether anything later in the method relies on iname holding the final suffixed name, and whether Environment is still used elsewhere in the class, in which case its import stays. A test should pin down that an existing name still yields "Image-n-1.jpg" and that no earlier image is replaced.